In the share-collection list, once the "load more" footer has been hidden after the last page, a pull-to-refresh reloads the data but the footer stays hidden, so later pages can't be reached. A refresh should bring the footer back whenever loading more is enabled. Separately, some UI tests click too fast and lose clicks.

In WaterDropListView, setPullLoadEnable sets the footer's visibility directly, and hideFooter sets it to GONE. Nothing remembers whether loading more was enabled, so when a pull past the threshold starts a refresh, the footer simply stays gone. I'll keep the enabled state in a field and reapply it through setPullLoadEnable as the refresh starts, just before listener.onRefresh(). I could make every caller re-enable the footer in its onRefresh instead, but that spreads the rule around and is easy to forget. When loading more is disabled, the footer stays GONE. In ShareCollTest, the pull-to-refresh test should also assert that the footer is VISIBLE after the list reloads to 12 rows.

The tests also use raw performClick. xUtils drops a click that comes within 300 ms, in real time, of the one before. NewPoliceTest already works around this in a local click helper that parks for 310 ms. I'll move that into a shared helper in AppTestBase, have NewPoliceTest's click call it, and switch the bare performClick calls in ShareCollTest, SplashTest, MineTabTest and PoliceDetailTest to it.